The public field in WorkoutService that holds the release handle for the ANT+ stride (foot pod) sensor has a stuttering name, strideSdmPccPccReleaseHandle, with "Pcc" doubled. It reads like a typo, is awkward to type, and differs from the naming of the related strideSdmPcc field. Rename it to strideSdmPccReleaseHandle everywhere it is used, including tests that reach into it, without changing behaviour.

WorkoutService keeps a public PccReleaseHandle<AntPlusStrideSdmPcc> named strideSdmPccPccReleaseHandle. It is closed in two teardown paths, one just before the receiver receveurDonnees is unregistered and one after releaseHandle is closed. resetStridePcc closes it as well and then reassigns it from AntPlusStrideSdmPcc.requestAccess with strideID, mResultReceiver and base_IDeviceStateChangeReceiver. The doubled "Pcc" serves no purpose. The matching field is strideSdmPcc, so strideSdmPccReleaseHandle is the name that fits. The heart-rate handle is just called releaseHandle, but I am not renaming that one now, to keep this change a pure rename of a single identifier.

The field is public, so the rename reaches outside this class. AntModeTest calls WorkoutService.antservice.strideSdmPccPccReleaseHandle.answer(...) in the foot-pod success test and in the failed-access test, and both calls need the new name. Other classes may read the field too, so I will search the project for the old name and update every match; the compiler will report any that remain. There is no logic change, so the null checks, close order and requestAccess arguments stay as they are. No new test is needed. The existing tests still check that a SUCCESS/TRACKING answer sets strideSdmPcc to device 4321 and that CHANNEL_NOT_AVAILABLE shows a toast and finishes the screen, which is enough to show the handle still works under its new name.